In the team search screen, the response callback names its string parameters misleadingly. The one holding the status code is called "datas" and the one holding the response body is called "res". Anyone reading the near-teams and similar-teams handling has to work out that "datas" is compared against "0000" while "res" is what gets parsed. Rename the parameters so each name says what it holds. Behaviour must stay exactly as it is: the same success check, the same empty-body handling, and the same parsing.

Right now resultDatas(int type, String datas, String res, String offset) uses datas only for the success check against "0000". It uses res only as the payload. That payload is tested with TUtil.isNull and then handed to parseNearTeamData or parseSimilarTeamData. The names read as if they were swapped, since "datas" sounds like the body. That makes the near and similar branches easy to misread. It is also easy to pass the wrong argument when someone edits them later.

I'll rename datas to code and res to data in the signature and in every use inside the method. The parameter order and types stay the same. This is an override, probably of a callback interface, so callers bind by position and nothing outside this method needs to change. The interface declaration may use its own parameter names. It still needs a look, but it doesn't have to match for this to compile. I'm not touching any logic. That includes the keyword guard comparing editSearchTeam with mLastEditSearchTeam, the mStateView.showContentView() call, and the fail handlers showLoadNearDataFail and showLoadSimilarDataFail.

The main risk is missing one occurrence. The method has a parameter called offset and may have locals nearby, so I need to make sure no other variable named data is already in scope and would clash. No test is really needed for a rename. A quick check is enough: a "0000" response with an empty body should still show the no-near-team panel, and a non-empty body should still be parsed.